Two things go wrong on the "my orders" screen. After a rotation the recreated screen may not show the user's orders again, for example an unpaid order listed as 待付款. When the screen is closed before the server has answered, the late replies or failures still reach it and can crash or misbehave. Orders should come back after rotation, and a closed screen should stay quiet.

Here I add a test to OrderJobsTest, which builds on ServerTest. The test places an order for "g04", sets up MyOrderActivity, recreates it, and then finds the first page's fragment by the ViewPager tag built from R.id.pager and index 0. It waits until that fragment's listView has a first row whose tv_status reads 待付款. If the activity rebuilds its fragments badly, or a recreated fragment never loads again, the wait times out. The fragment lookup goes through getSupportFragmentManager, so the test exercises the one the pager actually restored and not a fresh copy. Any fix in the activity or fragment has to make that tagged fragment show its orders after recreate; I still need to look at how they load.

For the quiet exit I rely on the silent() and failAll() helpers that ServerTest is gaining. silent() points market.server at a port that accepts connections and never answers. I open a fresh MyOrderActivity, take it through pause, stop and destroy, and then call failAll. That closes the port, waits until the request queue's mCurrentRequests is empty, and points market.server back at the test server. The error callbacks therefore run only after destroy. If the screen still shows a dialog or touches its views at that point, the test should fail, probably by throwing. The test pins down both halves together. Similar quiet-exit tests are being added for the main tabs and for goods.